In CategorySuggestionDialog, the loop that collects the categories a song does not yet have uses a one-letter flag named `c`. The reader has to work out what it means. The flag should say what it tracks so the filtering logic is readable at a glance. Behaviour must not change.

Right now the dialog goes through every category from db.categoryDao().getAll(). For each one it checks songCategories with a flag `c`. The flag becomes true when the ids match, or if it was already true, and then stays true for the rest of the inner loop. A category whose flag is still false at the end goes into categoryList. The logic is fine; only the name `c` hides what the flag tracks. I'm renaming it to songHasCategory and updating the comment above the loop to use that name.

I'm not restructuring the loop, for example by using `any` or a set of ids. That would be tidier, but it is a structural rewrite, and this pass is only about clearer names. It goes alongside similar renames elsewhere such as upcomingSong, bookRelation and pos. The condition, the add and the sorting that follows are unchanged. Because this is purely a rename, the existing behaviour is what a test should pin down: only categories missing from the song appear in the list.